The update-pay dialog no longer matches the layout it inflates. Its binding is now exposed under different view names, so references to the asset image, name, confirm button, pay-type icon and text, invest and odds text, rate and time, the dismiss area and the root view break the build. The dialog should compile again and wire every view as before, including dismissal on tap.

Right now `UpdatePayDialog` returns `mBinding.root` from `onCreateView`. In `onActivityCreated` it reads `assetImage`, `assetNameText`, `confirmButton`, `payTypeImage`, `payTypeText`, `investText`, `oddsText`, `rateText` and `timeText` from `mBinding`, then hangs the dismiss listener on `dismissView`. The shared layouts were probably given new view ids, since the same kind of rename is happening across the other dialogs and adapters. If so, none of those binding fields exist anymore. The fix is to point each local at its new field in the same order. The new names are `icon`, `textA` through `textG`, `icon2`, `divider`, and `layout` for the returned view. I'm not adding aliases or a wrapper, because the other callers are being moved straight to the new names too.

The order is the real risk. The new names are generic, so if one is off by a place, text lands in the wrong view with no compile error. `textF` has to be the rate view and `textG` the time view. `divider` has to be the same tappable area the old `dismissView` was, or tapping outside stops dismissing the dialog. It's also worth checking that `layout` really is the top-level view that `root` used to be. The transparent window background depends on that. A test should inflate the dialog with its arguments, check that each field shows the expected value, and check that tapping the dismiss area closes it.